The DAO classes run their Room queries through an unclear helper, `b.v.c.a_2.a(database, statement, false)`, which makes it hard to tell what each call does. Every query method and query callable in the DAO package should open its cursor through Room's documented query utility. That makes the intent readable and ties the calls to a supported entry point. Behaviour must stay the same.

Today each query in DanOneDaoImpl binds its arguments and calls `database.b()`. It then opens a cursor with `b.v.c.a_2.a(database, statement, false)` and reads columns by name before closing the cursor. The helper's name says nothing about what it does. From the arguments (database, query, a false flag) and from how the cursor is used, it is probably Room's cursor-query utility. I will replace it with `DBUtil.query(database, statement, false)` from `androidx.room.util` and pass the same three arguments. That keeps the maybe-copy flag semantics, and the try/finally close stays as it is. I am not wrapping it in a local helper, because the library call is already the readable form.

The same call appears in many sibling classes: the three sites here and the Callables for tag filters, suggestions, Muzei, posts, the live query, plus the cookie and user DAOs. All of them need the swap and the import. Where a class imports `a_2` directly, that import goes away, and `c_2` and `b.v.u` are left alone. I still need to check that DBUtil is on the classpath and that no caller is left using `a_2`. A test should run a count query and a list query against an in-memory database and confirm the same rows and counts come back.